The start of the run method in UrlFetchThread, where it requests the video info, is harder to read than it should be. It copies videoId into a pointless alias, uses vague or misspelled names, and wraps an existing string in a redundant String copy. Tidy this up without changing behavior.

Right now the method copies videoId into a local vidId just to build the request URL. It names that URL url1 and the request getenteryinfo, which is misspelled and says nothing. It then decodes the response bytes with baos.toString("UTF-8") and wraps the result in new String(...), which only makes a second identical string. None of this changes what gets fetched. It just makes the request setup harder to follow before the stream extraction starts.

I'll use videoId directly and rename the URL and request to infoUrl and infoRequest, since they point at get_video_info. I'll also take the decoded string from baos.toString("UTF-8") as it is. These names are local to the method, and the next thing to read responseStr is StreamExtractor.extractUrl, so nothing else needs editing. The query string and the UTF-8 decoding stay exactly as they are. A test only needs to confirm that the request URL built for a given videoId is unchanged and that the itag 17 extraction still sees the same response text.